The UI code is hard to read and maintain. Layout sizes are passed as bare -1 literals, intent flags as raw integers, and ArticleClickListener can only be created through an odd constructor that takes a meaningless byte. These should read as ordinary, self-explanatory Android code, with no change in behavior.

Today SurveyFragment creates its handler with new ArticleClickListener((byte) 0). That only works because the listener hides a private no-arg constructor behind a package-level one whose byte argument does nothing. It then adds the container with ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height, but nothing says so. The same pattern shows up in FeatureFragment and LoginActivity. ArticleClickListener also does a redundant Adapter cast and passes 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I want to make the listener use the default constructor and drop both hand-written ones. Then SurveyFragment must call new ArticleClickListener(), and any other caller of the byte form needs the same update. I'll use the named MATCH_PARENT constants instead of -1. None of this should change runtime behavior, because the constants have the same values. A test should only confirm that the container still fills the root and that an item click still starts the detail activity with the same extras and flag.